The list setup in ChangeClassesActivity casts the pull-to-refresh widget's inner view to ListView every time it adds the header, sets the divider, or sets the divider height. These casts are redundant clutter. The setup should read cleanly, with no change in behaviour.

Each call on the inner view currently wraps `listView.getRefreshableView()` in an explicit `(ListView)` cast: adding the header `layout`, setting the divider from `R.color.line_color`, and setting the divider height to 1 dp via `DisplayUtils.dpToPx`. If `listView` is the list-specific pull-to-refresh class, `getRefreshableView()` probably already returns a ListView through its generic type. That would make the casts pure noise. I should confirm the declared type of `listView` before dropping them. If it were declared as the generic base, the calls would stop compiling.

The fix is to call the three methods directly on `getRefreshableView()`. I prefer this over storing the result in a local variable, because the change stays small and reads the same as the neighbouring `listView` calls. The inject calls, `setEmptyView(empty)`, and the PULL_FROM_END mode stay untouched. Behaviour should not change. A clean build is the main check, plus a glance that the header, divider, and empty view still appear.